The stats hub test no longer compiles. RepositoryAdapter has become a raw, non-generic Lazy that holds any object, so the test can no longer pass it to StatsViewModel as the competitions store. The test needs to keep building and still check stats and ladder loading per tab.

RepositoryAdapter used to be generic, RepositoryAdapter<T> implementing kotlin.Lazy<T>. That let loadsStatsAndLadderPerTab pass RepositoryAdapter(competitions) directly to the StatsViewModel parameter typed Lazy<CompetitionStore>. The adapter is now a plain class that implements the raw Lazy, with an Object target and getValue returning Object. Its doc comment no longer ties it to StatsViewModel. On the Kotlin side the constructor call probably no longer yields a Lazy<CompetitionStore>, so the argument fails to type-check.

I could make the adapter generic again, but it is meant to be a general holder for component singletons. The smaller fix is an unchecked cast to Lazy<CompetitionStore> at the call site, with @Suppress("UNCHECKED_CAST") on the test to silence the warning. The cast holds at runtime because the target really is the competitions store, so getValue returns the right object. The test should still confirm that loading finishes and that each tab shows its stats and ladder. Any other code that builds StatsViewModel with the adapter probably needs the same cast and should be checked.